Saving the Bluetooth device list to devices.json goes through a custom JsonSerializer and a type-holder class, Devices$2, whose name is unclear. The rest of the storage code is moving to Gson. Device saving should use the same library so the device list is written in a form the Gson-based loader reads back.

Right now DeviceStorage.save() serialises the whole devices list on every call. It passes the list to JsonSerializer.toJson with a type taken from Devices$2().type, then writes the string to devices.json under the app files directory with RadarChecks.writeFile. The loader in the settings code is switching to Gson with a TypeToken<ArrayList<BluetoothDevice2>>, and it now builds DeviceStorage instead of Devices. If the writer keeps using the old serializer, the two sides may disagree on format, and reads that fail would fall into the loader's corrupt-file path.

I'll swap in new Gson().toJson with an anonymous TypeToken for ArrayList<BluetoothDevice2>, the same type the loader uses. A raw toJson(devices) would also work, but keeping an explicit type matches TripStorage and ApiFileStore. The imports change to the Gson classes. A test should save a list with a few devices, reload it through the settings loader, and check the field values survive. It should also cover an empty list.